The order list screen still calls the old order-list request name, while the rest of the app now uses the renamed ApiRequests methods. It also reads the returned items as the smaller MiniOrderInfo model rather than the full order model the order list fragment uses. It should compile against the current API and produce full orders.

Right now OrderListActivity asks for the first page of orders with ApiRequests.requestOrderList(orderType, 1, 1, 5, this). The other callers (OrderListFragment, LoadMoreClickListener) now use getOrderList, and comments and addresses have gone through the same renaming, so the old name has probably been dropped. I switch this call to getOrderList and keep the same arguments. In the response handler, the "Items" string goes through a Gson built with the "yyyy-MM-dd HH:mm:ss" date format. It is read into ArrayList<MiniOrderInfo> through an inline anonymous TypeToken. I want MOrderInfo, the type OrderListFragment keeps in its orders list.

Instead of writing another anonymous TypeToken here, I reuse a named token class, OrderListTypeToken, and call getType() on it. That matches how the fragment and the address list now use named tokens. I still need to confirm that it really describes a list of MOrderInfo, or the elements will have the wrong type at runtime. The MiniOrderInfo import may no longer be used after this. A test should parse a sample "Items" array with dates in that format and check that the count matches and that the fields come through as MOrderInfo.